Several view models declare observable fields with non-null element types, such as ObservableField<String>, yet default them to ObservableMutableField(null). The declared types should be honest about holding null until a value is set, so Kotlin's null checks protect the code that reads these fields.

In SingleGameViewModel, `title` and `imageLoader` are typed as ObservableField<String> and ObservableField<ImageRangeLoader>, but both start as ObservableMutableField(null). The same mismatch appears in QuestionsViewModel, OnboardPageViewModel, AnswerDescrViewModel and QuestionViewModel. A reader or caller trusts the non-null type parameter, and code that reads these fields before they are assigned gets a null where the compiler promised none. The fix is to widen the type parameter to the nullable form (String?, ImageRangeLoader?, Drawable?). I am not switching the defaults to placeholder values such as an empty string, because null really does mean "not loaded yet". Fields that start at 0 or false, like `titleColor`, `page`, `isFavorite` and `progressColor`, already have real non-null defaults, so they stay as they are.

Widening the types means every place that reads these fields or passes them on probably needs a null check or a safe call. Binding adapters and observers that take a non-null ImageRangeLoader or String will need a look. HintInfoViewModel's `name` and `descr` change the same way to match the nullable fields of HintModel. A test should confirm that a freshly built SingleGameViewModel exposes null for `title` and `imageLoader`, and that consumers handle null without crashing.